In the campaigns list, a campaign with no company type can show another company's brand color on its card border. When a row is reused after showing a branded campaign, the old tint stays. Such campaigns should show no brand color on the border.

In the bind code of CampaignsAdapter, the border FrameLayout only gets a background tint when response.getCompanyType() is non-null. It uses CompanyBrandColors.getBrandColor for that company type. When the type is null, nothing touches the tint. RecyclerView recycles item views, so a holder that last showed a branded campaign keeps that ColorStateList. The comment above the check even describes this: the border keeps whatever tint the view already has. That is the cause of the wrong color.

The straightforward fix is an else branch that calls setBackgroundTintList(null) on the border. That clears the tint so the plain background drawable shows. I prefer this to picking a neutral brand color because a null company type has no brand. The comment needs updating to match the new behaviour. A test should bind a branded campaign, then rebind the same holder with a null company type, and assert that the border's backgroundTintList is null.